Several tests close an activity by reaching into Robolectric's shadow with reflection to get its activity controller, then pausing, stopping and destroying it. This fragile one-liner is copied between tests. Closing a screen as a user leaving it would should be one shared, readable step in the test helpers.

In ChatJobTest, after `chat.onBackPressed()`, the test closes the chat screen with a cast of `ReflectionHelpers.getField(shadowOf(chat), "controller")` to `ActivityController<?>`, followed by `pause().stop().destroy()`. DynamicsJobTest does the same to `home` in its `@After`. The expression depends on a private field of the shadow. Any change to that field breaks every copy, and at each call site it hides the plain intent, which is that the screen goes away. AppRun already holds shared steps such as `launch`, `settle` and `startApp`, so a `close(Activity)` there fits. It keeps the same reflective call in one place. Rewriting the tests to keep their own controllers from `Robolectric.buildActivity` would not work here, because these activities probably come from `startApp` or `launch`, which return only the activity.

In this file I call `AppRun.close(chat)` and drop the `ActivityController` import. `ReflectionHelpers` and `shadowOf` may still be used elsewhere in the file, so I need to check before removing them. Behaviour stays the same: the same lifecycle order, then `settle(1)`, then the reopen check that each message shows once. That existing assertion already covers the change.